The app has two parallel one-time event wrappers, `OneShotEvent` and `Event` from `app.event`, and some handlers already import both. Chat room, group chat list, friend, club chat and red-packet UI state should all use `Event`, so events are consumed the same way everywhere.

In `ChatRoomViewModel`, `postState` takes nullable `OneShotEvent` success and error arguments and builds a `ChatRoomUiModel` from them. The nested `UiModel` class also declares `OneShotEvent` fields. The sibling models and view models in `app.message` do the same, and the Java handlers read the wrappers through `hasBeenHandled` and `getContentIfNotHandled()`. Since `ScreenEventHandler` already imports `app.event.Event`, I'll move everything onto that one type rather than keep an alias or add a bridge. Call sites stay unchanged apart from the type name.

`Event` probably exposes the same `hasBeenHandled` field and `getContentIfNotHandled()`, but that still needs a look, because the Java handlers depend on them. Generics also need a look. `postState` passes an `Event<String>` into the `Event<String?>` error field of `ChatRoomUiModel`, and that only compiles if `Event`'s type parameter allows it. Every other `OneShotEvent` user must switch in the same change so the types stay consistent. A test should check that a success and an error carried in one model each deliver their content once, and return null on a second read.